Two kart rendering tests in SpriteSheetTest check, pixel by pixel, that each of the four 64-wide kart tiles is plain body colour except for a 16x8 engine patch that moves two columns per tile. Each test carries its own copy of that nested loop, differing only in row count and body colour. Fold the duplication into one shared check so the expected layout is stated in one place and the two tests cannot drift apart.

Right now the first test walks 64 * 36 pixels and compares against its prerendered body colour. The second walks 64 * 32 pixels and compares against W. Otherwise the loops are the same: four tiles, the column shifted by 2 * i, and an engine rectangle covering rows 22 to 29 and shifted columns 24 to 39. Any later change to where the engine sits would have to be made twice, and it would be easy to miss one. I'll pull the loop into a static helper that takes the sheet, the number of rows, the engine colour and the body colour. The helper's doc comment states the layout once. Each test then calls it with its own values: 36 rows with `body`, and 32 rows with `W`. I keep the row count as a parameter and don't fix it, because the two sheets really do differ in height.

The first test's note that the spoiler at level 0 adds nothing moves up to its call site. The second test gets a short note that the one-colour engine tile, when mirrored, still covers the same columns, which is why the same helper applies. The assertion message keeps its "tile i pixel p" form, so failures still point to the exact pixel. No production code changes.